In the app's log-in screen, tapping "Sign up" does not lead into the app's own registration flow, so a new user cannot go from log-in into registration and come back logged in. Sign up should open app registration for a result, and the log-in screen should close with RESULT_OK once registration finishes.

LoginActivityApp subclasses the shared LoginActivity and already overrides its hooks, such as setUserPackage and openForgotPasswordActivity, to plug in app behaviour. It does not override openRegisterActivity. Probably the base version either does nothing useful for this app or starts a generic screen, so the "Sign up" tap on lytSignup never reaches RegisterActivityApp. The fix is to override openRegisterActivity and route it through ActivityNavigator.openSignupWithEmail. That helper probably starts RegisterActivityApp for a result, and it matches how this app already navigates. I pass LoginActivity.LOGIN_REGISTER_ACTIVITY as the request code rather than a new literal, so the base class's result handling recognises the return and finishes the log-in screen.

The test should begin from the log-in screen, not open registration directly. It clicks lytSignup and checks that the next activity started for a result is RegisterActivityApp with request code 201. It then registers a user, passes the register screen's result back to the log-in screen, and asserts that the log-in screen finishes with RESULT_OK.